The helpers in Utils that keep the recently-opened list in shared preferences log errors under the wrong names, such as "Utils.addToFavorites" or "Utils.deleteFromFavorites". Renaming an entry also logs as a delete. Anyone reading logcat is sent to the wrong feature. Log tags and names should match the recently-used list and the operation that failed.

The add, delete and rename helpers each catch JSONException, print the stack trace and call Log.e with a label. The labels are "Utils.addToFavorites" for the add path and "Utils.deleteFromFavorites" for both the delete and rename paths, yet all three work on recentlyPref and pref_recently. The cause is probably code copied from a favorites feature and never renamed. So a rename failure looks like a delete failure, and both look like favorites. In isExists, the local that reads pref_recently is also named favoritePref, which is misleading in the same way.

I'll make the tags name the recently feature and the specific operation: "Utils.addToRecently", "Utils.deleteFromRecently" and "Utils.renameFromRecently". I'll also rename the local in isExists to recentlyPref. These are string and local-name edits only, so no behaviour changes and nothing outside this file needs updating. A test isn't really worthwhile here. Checking by eye that each catch block's tag matches its enclosing method is enough.